ApiCallTest.signIn is shared by several Robolectric test classes. It assumes the application is already running. A test class annotated @LazyApplication does not start the app before the test body runs, so signing in there fails. Each caller also has to remember to start the app first.

Right now signIn goes straight to new ApiCall(sent).sendOtpOnMobile2 and then waits. ApiCall, Prefs and the rest probably need the application context to exist. SignInOnboardingTest works around this by calling RuntimeEnvironment.getApplication() before it delegates to ApiCallTest.signIn. The new SettingsTest uses @LazyApplication(ON) and runs its chat test first by name because the chat SDK keeps the first app of the process, and its openSettings calls signIn without that workaround. Under lazy loading, the app is only created when something asks for it.

I'm moving the getApplication() call into ApiCallTest.signIn itself, so every caller gets a started app before sign-in. I'll then remove the duplicate call from SignInOnboardingTest. This is better than making each lazy test remember the call. In eager tests it is harmless because the app already exists. The check I care about is SettingsTest signing in and loading settings under LazyApplication, with SignInOnboardingTest still passing.